The API response model classes, CustomerHistoryConstant among them, carry a "message" field that nothing reads, plus a setter for every field even though Gson fills them during deserialization. The wanted outcome is read-only response models: status and payload with getters only, and no message field or setters.

CustomerHistoryConstant maps the JSON body with Gson annotations. It has status, message and customer_history fields, each with a getter and a setter. Gson writes the fields directly through reflection, so the setters are probably never needed. The message getter is probably unused too. I still need to search callers for getMessage and the set* methods before deleting them, because any remaining call would break the build. Keeping setters would leave the models mutable for no reason. Dropping the message field also means Gson will just ignore that key if the server still sends it.

The same trimming applies to ProductConstant, CustomerListConstant, BillDetailsConstant, ReceiptDetailsConstant and the other response models, so they stay consistent. A test should deserialize a sample customer history response and check that getStatus and getCustomerHistory still return the parsed values even when a "message" key is present.